In the popular science article list, coming back to the screen after paging appends page 1 again, so articles show up twice. Separately, when a later page comes back empty, the whole list is hidden behind the empty view. The list should refresh cleanly on return and keep the loaded articles when paging runs out.

Right now onResume sets pageIndex to 1 and calls requestArticles, but it never resets firstPage. Once the user has paged, firstPage stays false, and the reloaded page 1 is treated as a later page and appended to what is already in the adapter. The fix is to set firstPage back to true in onResume, so page 1 replaces the items again. I am not clearing the adapter directly; the first-page path probably already does the replacing.

The empty-result branch shows mSearchEmpty and hides mRecyclerView for null data, a null list or an empty list, on any page. On a later page that hides articles that loaded fine. I will only show the empty view when firstPage is true. Otherwise I end the load-more state through articleAdapter.I().q() and return, leaving the list visible. That call's name is unclear, so I still need to confirm it really marks load-more as finished. Tests should cover two cases. First, resuming after paging gives a single copy of page 1. Second, an empty page 2 keeps the RecyclerView visible and the empty view hidden.